In the Info class, the branch that builds the "Da … a …" date-range text uses locals named startDateFormatted2 and endDateFormatted2. The trailing "2" and the long names make the code hard to read. Rename them to clearer names, and keep the output text exactly as it is.

In the else branch of this formatting method, both the all_day == 1 case and the timed case declare locals called startDateFormatted2 and endDateFormatted2. The all-day case formats with "E dd MMM yyyy" for the start and "E, dd MMM yyyy" for the end. The timed case uses "E dd MMM HH:mm" for both. Each result goes into res as "Da " + start + " a " + end. The "2" suffix is unclear and adds noise. It probably exists to avoid a clash with names used in the earlier branch, but each block has its own scope, so shorter names like startText and endText can be reused in both sibling blocks without conflict.

This is only a rename. I'm keeping the format patterns as they are, including the comma that appears only in the all-day end pattern, and I'm not touching the string concatenation or SimpleDateFormat usage, so that behavior stays the same. The variables are local, so nothing else in the class should need to change. A test should check that both all_day cases still produce the same "Da … a …" strings for fixed dates.